The date helper in TimeUtils is called toMillis, which doesn't say what the milliseconds count from. The rest of the code base is being moved to clearer names, with readable okhttp3 types and the rss.reader.core packages. This helper should get a name that makes plain it returns Unix epoch milliseconds, so callers in the feed parsers and the video code read clearly. Its behaviour must not change: the same RFC 3339 and RFC 822 inputs give the same values, and bad input still fails.

TimeUtils.toMillis takes a date string and a flag. With the flag set it parses the string as RFC 3339 through OffsetDateTime and returns toEpochMilli of the instant. Otherwise it reads an RFC 822 date the way RSS writes it. The Javadoc already says "Epoch milliseconds", but the name only says "millis". The new video FeedParser stores a raw publishedAt string next to a parsed number, so it helps if the name says the number is a Unix timestamp. I am renaming the method to toUnixMillis and keeping its body as it is. Adding a wrapper and keeping both names would only leave two names for the same thing.

The callers I know of are AtomParser, which passes true for published or updated dates, and RssParser. RssParser passes false for RSS pubDate and true for JSON Feed dates. Both keep their empty-string guard that gives 0 before the call. The new FeedParser calls the new name directly. I should grep the whole project for any other toMillis callers, because anything left over will fail to compile.

ParsersTest is the test that pins the behaviour. It checks the Atom entry's published value against the helper itself, and the two RFC 822 forms, "GMT" and "+0200", both at 1704103200000L. It also checks that "2024-13-01" still throws a RuntimeException. I will move each of these calls to the new name and leave the expected values untouched, so the test shows the rename changes nothing.